The UI branch tests still carry a test for the MTS phone-number widget's prefix handling. That coverage is being dropped from this test class, along with similar widget-specific tests in neighbouring test classes. The suite should keep only the tests it still means to own, such as the keyboard-visibility listener checks.

UiBranchesTest has a test called phoneFieldKeepsItsPrefix. It builds an IpificationMtsWidget with the prefix "+381" and sets "12" in phoneInput. It then expects the text to stay "+381" with the selection at 4 and isComplete to be false. After that it sets "+38164" and expects the text to be accepted and isComplete to become true. Several sibling test classes are shedding widget-level tests in the same sweep: ActionDispatcherTest, ActionHandlerTest and DispatchedCallableTest. ClickDispatcherTest is also being reworked. So I read this as a consolidation of the suite rather than a behaviour change in the widget.

The job here is to delete that one test method and leave keyboardListenerReportsOpenedAboveFifteenPercent and the other tests as they are. After the deletion I should check whether the assertFalse, assertTrue and IpificationMtsWidget imports are still used elsewhere in the file, and drop any that are now unused. I should also check whether the prefix behaviour is still covered anywhere else, or whether that coverage is knowingly given up.